The tutorial screens each drive the same popup animations through different helper classes: a 0.3 s pop-in of the message panel and a 1.25 s slide of the pointing hand. I want them all on one shared scale helper and one shared move helper, so they behave alike and are easier to maintain.

In this tutorial screen, the message panel is made visible and set to scale 0. ScaleToAction.create then grows it to 1.0 over 0.3 s with flags 2 and the same delay as the popup sound. In step 3, MoveToAction.create slides the hand to the centre of the last tile over 1.25 s with flags 0, and step 3 ends only when that move and any other hand actions stop. The sibling tutorials (daily-mode dialog, word screen, hint, rewards dialogs) do the same thing through ScaleTween, AnimationEffect.scaleTo or SlideTween. I am moving all of them together: the pop-in goes to MoveTween.createFrom and the hand slide to MoveAnimation.start. MoveAnimation is already what Widget.moveTo returns, so it is the natural choice.

The name MoveTween for a scaling call is unclear. Its "from" form also has to be checked, to confirm it still grows from the preset zero scale to 1.0 and does not run the other way. The arguments, delay, and sound timing stay the same. The step-3 wait probably still needs to see MoveAnimation as a running hand action, or the step could end early or never. A test should check that the panel ends at full scale after delay plus 0.3 s. It should also check that the hand lands on the last tile's centre and that step 3 finishes after 1.25 s.